The ended-leader list adapter loads avatars through a helper, `ImageOptions.x`, from an unclear `image` package. Its meaning is opaque, and other adapters use different wrappers for the same thing. Avatars should still load circle-cropped, with the default avatar as placeholder and error image, through standard Glide request options.

Right now, in ZalmeVikLeaderEndedAdapter, when an avatar URL is present, the code loads it with Glide and applies `ImageOptions.x(new CircleCrop())` from an unclear `image` package. It then sets `xp_copy_trade_avatar_default` as both placeholder and error image and loads into `ivAvatar`. The name `x` says nothing about what options it builds. Several sibling screens do the same circle-crop through different one-off wrappers (`GlideOptions`, `ImageRequestOptions`, `f4.ImageOptions`). That is the real problem: one intent spelled several opaque ways.

I'll replace the import with Glide's own `RequestOptions` and call `RequestOptions.bitmapTransform(new CircleCrop())`. That is the documented way to build options from a single transformation. It seems better than keeping any one custom wrapper as the shared helper. The placeholder, error drawable and target view stay the same, and so does the other branch of the if/else. I'll give the same treatment to the other adapters and activities that use these wrappers. If a check is added, it should confirm that avatars still come out circular and that a failing URL shows the default avatar.